AdapterHub no longer builds against its collaborators. It still uses old names for CalcMenu, BannerAdController, the user-state check, the config channel, the connection-pool cleanup task, the bottom-sheet inset handling and the multi-favourites API. It also has two behaviour gaps. The role-3 tip callback from YangLaoJinMyEditActivity's minimum-years check should leave the screen, but today it runs a PendingAction. Saving a combined pension plan to "我的收藏" should use the current favourite lists and swap the add/stored icons. The class needs to compile again and behave correctly on these paths.

AdapterHub is a multi-role adapter that casts `delegate` to whatever the role needs. Many of its calls point at names that no longer resolve. CalcMenu is filled through `labels`, `details`, `ids` and `firstLabel`/`secondLabel`-style fields. The banner callbacks read `adName`, `loaded` and `holder.bannerAd`. `initAppLog` checks `AppState.instance.isSuspended()`, reads `CommonConfigManager.configTag` and uses `AppContextHolder.instance`. The connection pool builds its cleanup task from `okhttp3.internal.connection.n`, and the insets handler writes `bottomBehavior.j` and calls `s()`. It is unclear what those last three names mean. I am renaming each call site to the collaborator's current member: `calcNames`/`calcDescriptions`/`options` with `titleText`, `subtitle`, `selected`, `hint`, `footer` and `pageIndex`; `adKey`, `isShowing` and `bannerRequest.ad`; `UserStateHolder.userState.isRestricted()`; `channel`; `sharedHelper`; and `ConnectionPoolState.CleanupTask`. The logic around each of them stays as it is. The doc comments on CalcMenu and `initAppLog` should say what the renamed fields now mean.

For the bottom sheet, the behaviour keeps the gesture inset and the peek-height update private. I could subclass BottomSheetBehavior, but this handler receives an existing instance as `delegate`, so a subclass would not help here. Instead I reach `gestureInsetBottom` and `updatePeekHeight(boolean)` by name and pass false so the update does not animate. The risk is that these names have to match the Material library version in use, so a renamed member would only fail at runtime. The insets are still returned unconsumed, so child views still receive them.

`refresh()` currently always casts `delegate` to PendingAction. Role 3 is the tip callback of YangLaoJinMyEditActivity's minimum-years check, and its delegate is probably not a PendingAction, so that cast likely fails or does the wrong thing. For role 3 I call `goBack()` and return early, which matches what happens when the check passes. All other roles keep the PendingAction path. In `bindViews` I add non-null assertions on the two `findViewById` results. A missing view in a layout then fails right there, instead of failing later on the click listener.

`onNameEntered` is the biggest piece. Today it checks duplicates with `containsName` and copies around forty state fields by hand. That copy had an ordering trap: the digest had to be computed last. I switch to the MultiFavoritesHolder API: `ensureCurrent`, then `label` plus `applySettings`, then `findEquivalent`. The copy uses `settings.copyFrom` and gets its own id through `generateFileName`, which removes both the long field list and the digest-ordering concern. The item-by-index loop stays: existing entries are overwritten and missing ones are created and appended, now through `getEntry` and `addEntry`.

Persistence goes through AppRewardState. The duplicate-name check uses `containsIgnoreCase` on `monitoredAppsExtra`. The serialized plan is checked against `monitoredApps`, then both lists get one append each so they stay parallel, and `settings.saveList("MyCollectMulti", ...)` writes them. `containsIgnoreCase` returns false for an empty string, so an empty name is not caught as a duplicate by this check; I leave that behaviour unchanged. At the end, the nullable `favoriteIcon` is hidden and `disfavoriteIcon` is shown, whether or not a new copy was saved. BaseActivity must expose both icons, and SettingsHolder must expose `saveList`; both need a check.

Tests should cover four things. First, a duplicate name (in any letter case) shows "该名字已经存在了" and leaves the lists and icons untouched. Second, a new name appends one entry to each list at the same index and swaps the icons. Third, role 3 `refresh()` goes back without touching a PendingAction. Fourth, the CalcMenu rows for the counts 6, 4 and 4 fill both cells when the tables are long enough and leave cells unset past a table's size. A device check that the bottom-sheet reflection finds its field and method would catch any library mismatch.